Toasts in the user module go through several separate ToastUtils classes in different packages, and each has its own method names: showRes, showText, showToast. Callers have to know which variant they import. We want one shared toast helper with a single call for both string resource IDs and plain text, used everywhere.

CouponListActivity imports ToastUtils from app.lib.common.util. It calls showRes with a resource ID in onError and showText with a resolved string in finished. Other screens import from app.common, com.xx.common.util, app.client.common.widget or app.common.util, and call showRes, showText or showToast. Because the copies differ, moving a screen between modules means rewriting its toast calls. I'm pointing every caller at app.util.ToastUtils. It has a single overloaded show that takes either an int resource ID or a String. Overloading lets the compiler choose the right path for both call shapes, so the separate method names are no longer needed.

The resource case must still resolve the ID and not print the number. Each call site keeps its existing arguments, and the code around it stays put, for example fetchCoupons(true) after the error toast and the refreshLayout calls in finished.

Still to check: the old helper classes may be dead afterward. I also need to confirm that app.util is reachable from every module, and that show does nothing harmful when given a null string, since FavoritePresenter passes a raw error message.

A test should pin down that show(int) displays the resolved text and show(String) displays the text unchanged.